The tutorial tooltip component's EMF package carries no namespace metadata and no information about which value types its properties accept. The designer therefore cannot place the type in the Std::Interface namespace, and it cannot restrict or offer the right types for AnchorElement, Title, Description and Image. The package should declare both, in line with the other interface components being updated alongside it.

The package initialization in TutorialTooltipPackageImpl calls createResource and then creates the TypePresentation, PropertyInfo and TypeDispatchedBy annotations. It adds nothing for the TypeNs or PossibleTypes sources. FloatingButtonPackageImpl already has a TypeNs method. MenuItem, ValueListItem, Page, StandardCard and Checkbox are getting PossibleTypes in this same round. This tooltip package is one of the ones still missing it. I'll follow the existing generated style: one protected method per annotation source, each built with addAnnotation and a source URI string, and each called from the creation sequence. TypeNs goes first and PossibleTypes after TypeDispatchedBy, the same order MenuItem and ValueListItem use. I'm not inventing a shared helper, because every other package keeps these methods local.

For TypeNs I annotate tutorialTooltipInstanceEClass with the "ru"/"en" pair "Стд::Интерфейс" / "Std::Interface". For PossibleTypes I mark Title and Description as Std::String. AnchorElement takes Std::Interface::Component|Std::Undefined. Image takes Std::ObjectStorage::BinaryObject.Reference|Std::Undefined, the same string the sibling packages use for images. The type strings have to be exact, because the consumer probably parses them with the pipe separator. A test should load the package and check that the EClass has the TypeNs annotation with both languages, and that each of the four features has a PossibleTypes "value" detail that matches these strings.